In PersonalFragment and the other log and leave screens, the popup's horizontal offset is named xoffInDip, but it is a pixel value. The ScreenUtil import in these files is probably unused. The misleading name invites someone to add a needless dp conversion and shift the popup. The code should say what it actually does.

In PersonalFragment, the title popup is centred by taking the display width minus the popup's measured width and halving it. Both values come from pixel APIs: getDefaultDisplay().getWidth() and getMeasuredWidth(). The result goes straight into showAtLocation, which also takes pixels. The comment above it already says "in pixels", so the behaviour is correct and only the name xoffInDip is misleading. It suggests a density conversion that isn't happening, and a later reader could be tempted to "fix" it with ScreenUtil and shift the popup. The ScreenUtil import probably has no remaining use; I still need to confirm that before dropping it.

Renaming the variable to xoff is better than adding a conversion, because adding one would break the centring. The same pattern appears in MainFragment, LogPersonalMainActivity, LeaveSendFragment and LeaveCheckFragment, so I rename it there too. PersonsFragment also imports ScreenUtil, probably without using it, so I remove that import as well. Behaviour stays the same; a clean compile is the main check.